The result callback used by the VRS request layer has changed: implementers now receive successes through onSuccess2 and failures through onFailure. The shared request base and callers such as the player heartbeat already use these names. DefaultRequest still calls the old methods and helpers, so it no longer lines up with the callback it is handed. It should deliver through the new methods and keep its current behaviour: which replies count as success, which error codes are reported, and when report is logged. Without this, default-request callers get no results or errors.

Today DefaultRequest only acts on a parsed result whose class is resultClass. If the code is empty, the result goes to callback.onResult with no report. If isSuccessfull is true, it logs a successful report keyed by cacheKey and then delivers. Any other code becomes an ApiException carrying the reply's message and code. Any exception during handling becomes code "-100". When the HTTP call itself fails, the code is "A00005" if the rewriter is a StatusFilter that is not available, and empty otherwise. Every failure passes through deliverError, which prints the stack trace, logs a failed report and calls callback.onError. ResultCallback now declares onSuccess2 and onFailure instead, and the heartbeat's anonymous callbacks already implement those names. That makes DefaultRequest the piece left on the old contract.

I will rename the calls in place: onResult becomes onSuccess2 and onError becomes onFailure. I could keep a bridging adapter that maps the old names onto the new ones, but that leaves two vocabularies for one interface. The helpers move along the same lines. Strings.isAnyEmpty on a single code becomes SignUtils.isEmpty. I still need to confirm it treats null the way the old check did, because a null code must keep reaching onSuccess2 unreported. ApiException.trace becomes ApiException.warmUp. What warmUp does exactly is unclear, so I keep it at the same point, just before each deliverError.

Any other ResultCallback implementers and request executors probably need the same renaming, and I will search the project for them. A test should pin down five cases. An empty code reaches onSuccess2 with no report. A success code reports true and then reaches onSuccess2. A failing code reaches onFailure with that code. A parse exception yields "-100". An unavailable StatusFilter yields "A00005".